The tab icon code in MatrixSubFragment calls its local drawable `drawable1` in both blocks. The name suggests a numbered series, but each block holds exactly one drawable, so the name misleads anyone reading the code. Related fragments have the same kind of meaningless names. The local variable should get a name that says what it is, and behaviour must stay exactly the same.

In MatrixSubFragment there are two blocks, guarded by `getTabCount() > 0` and `getTabCount() > 1`. Each one gets a title view from the tab layout and loads one drawable (`matrix_sub_0` or `matrix_sub_1`). It sets that drawable's bounds to 14 by 17 dp, sets a 5 dp compound padding, and attaches it as the left compound drawable. Each block declares its own local named `drawable1`. There is no `drawable2`, so the "1" points to a sequence that does not exist. The name should be `icon`, which matches the comment above the blocks describing these as icons placed left of the title. I am renaming the local only. I am not folding the two blocks into a helper, even though the repetition invites it, because this pass is purely about naming. It is the same kind of cleanup as renaming `arg0`, `i`, `c` and `bastViewHolder` in the sibling fragments.

Both declarations sit in separate block scopes, so reusing `icon` in each causes no conflict. I still need to check that no field or outer local called `icon` gets shadowed. The tab count checks, drawable resources, sizes, padding and drawable position all stay the same. No test can tell a local rename apart from the old code. A successful build plus a quick look at both tab icons is enough.